In KwzxRefundTest, two tests enter the student's bank card on the refund screen with the same six steps, copied word for word. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that step once and share it.

Two tests in KwzxRefundTest repeat the bank card entry on the refund screen. Each taps bank_y, types card 6217001234567890, taps bank_name, picks 中国建设银行, types 西湖支行 into bank_low and taps btn_confirm. The first test then checks that the screen shows "(7890)". The second goes on to type a code into num and submit with no refund reason, expecting the toast "请输入退款原因" and an empty kwzxRefunds table. I'll pull those six steps into one private helper in the test class, with a short doc comment. The same tidy-up is happening in the school tests, where preApplication and cardSides gather repeated setup. I keep the helper in this class rather than in PayHarness because only these refund tests use it.

The order of steps and the values stay exactly as they are. Each test still calls the helper at the same point in its flow, so behaviour and assertions don't change. No new test is needed. Both existing tests should still pass unchanged, and the first one's "(7890)" check confirms the card was really entered.